In CoverActivity's startup code, the local variable holding the collection-sync request is called `mSimpleTask`. The `m` prefix is normally kept for member fields, so readers may take it for one. It should be renamed so it is plainly a local and says what it does, with no change in behaviour.

When a user is logged in, CoverActivity opens the "listenStory.db" database through DatabaseHelper. It puts the user's mobile number into a params list as "userId" and builds a SimpleTask against FandouApplication.domain plus "/wechat/api/sound/searchCollection". It sets an EnshrinedSyncCallback and starts the task. The local holding that task is named `mSimpleTask`. The name repeats the type and uses the member-field prefix, so a reader scanning the method might look for a field of that name or think the task is kept past this block. It is a plain local used for three statements, so I'm renaming it `syncTask`, which says what the request is for.

I'm only renaming the local. The URL, params, callback and start call stay the same. The variable is declared and used only inside this block, so no other file or member needs updating. There is no behaviour change to test; it only has to compile and start the same request as before.